The server's success code "00000" is typed out as a string literal in every activity that checks a ResultInfo: the product detail screen, registration, reservation, payment, cart, user info and others. This is easy to mistype and hard to change in one place. The success check should read from one shared named value, and what each screen does on success or failure should stay exactly as it is.

In this activity the literal "00000" is compared against the ResultInfo code in three places. The add-to-cart result uses it to raise the local cart count by one. The like toggle uses it to flip isLiked and start FavouritesTask. The pre-save check uses it to start SaveShoppingCartTask while the progress dialog stays open. I want all three to point at one named success code in com.braratra.common.constant, next to ImageType and the others, so every screen agrees on it. I'm adding ResultInfoCode.SUCCESS for this. Putting a helper on ResultInfo would probably mean touching the dto module, and a constant is the smallest step with the least risk.

Null handling has to stay as it is. Here the calls are of the form constant.equals(code), so a null code still just counts as failure. Some other files call result.getCode().equals(...). I'm keeping each call site's existing order and not fixing that now. The constant's value must be exactly "00000". Any other file that still uses the literal needs a look too. Each file needs the import. A test should check that a "00000" result still raises the cart count and toggles the like, and that any other code takes the else branch.